The app's shared event bus singleton has the generic name `EventBus`, which is easy to confuse with other event-bus types and imports. We want it under a clearly app-specific name, and every place that posts events should use that name. Event delivery and order must stay exactly as they are.

In this handler, when `showSafetyPopUp` is set and `currentTime` is strictly greater than `driverPreferences.getSafetyPopupTime()`, it posts a `SafetyPopupShowEvent` through `EventBus.INSTANCE`. Otherwise, if the stored vehicle id is -1, it builds a `DriverAreaEvent` for `VEHICLE_SELECTION` with a vertical loading animation and posts it. Nothing here is broken. The issue is only the generic bus name, which invites wrong imports. Fully qualifying the name at every call site would be noisier than one consistent rename, so I'll rename the type to `AppEventBus` and leave its use unchanged.

Both the static `INSTANCE.post` call and the local `eventBus` variable need the new type. This file's import probably needs updating too. The same edit has to reach the subscribers, fragments, toggle listeners, adapters and the sticky-clearing call in `EnvironmentSubscriber`. I still need a project-wide search so no reference to the old name is left. A test should confirm the behaviour is unchanged: the safety popup event is posted only when the flag is set and the time is strictly past the stored one; vehicle selection is posted only when the popup is not shown and the id is -1; and nothing is posted otherwise.